When the VPN tunnel keeps dropping, the service needs a firm end state. Once the automatic reconnect attempts are spent, or automatic reconnect is turned off in settings, the next drop should stop the tunnel cleanly. The service should stop itself, the notification should disappear and the UI should show "Отключено". Today nothing in the tests checks this, and the test harness cannot model a service that stops itself.

I want a test on VpnServiceTest that drives the drop-and-reconnect path end to end. After signing in, taking the trial and connecting, I kill the core loop three times. Each time I wait for XrayCore.controller to be replaced by a fresh one and for the tunnel to come back up on "🇳🇱 Нидерланды". On the drop after that, I expect "Отключено". I also expect shadowOf(app.service()).isStoppedBySelf() to be true and the notification to be empty. Then I toggle "Переподключаться автоматически" in settings, connect again and drop the loop once more. It should go straight to "Отключено" with XrayCore.controller null. That pins both ways of giving up, attempts used up and reconnect turned off. I am inferring three as the budget from the loop count; the limit itself lives in the service code, which I should still check.

The harness needs a matching fix. AppDriver keeps one serviceController and reuses it for every start intent. A service that called stopSelf from its own thread would then get the next intent while Android would already have destroyed it. So before delivering an intent, if the shadow says it stopped itself, I destroy the controller, null it and build a fresh service. The button tap after the stop then starts a real new instance.